The recycler adapter classes are imported from different packages in different screens, and the list view's "load finished" and "refresh finished" calls go by several names (onLoadComplete, loadComplete, setLoadedCount, stopLoadMore, and others). Every screen should use one shared adapter package and one naming for these calls, so list code reads and behaves the same everywhere.

PushFragment imports BaseRecyclerAdapter and RecyclerViewHolder from app.main.common.util.adapter.recycler and signals the end of a page with rcv.onLoadComplete. That happens in two places: after appending receivers, and with 0 after a refresh resets the list. Other screens reach the same classes through yet other paths and call refreshComplete/loadComplete, stopLoading/setLoadedCount, stopRefresh/stopLoadMore or finishRefreshing. The common home is app.util.recycler.adapter, with completeRefresh and completeLoad(count) on the view. I am moving everything there instead of keeping aliases, so the old names cannot come back.

Here only the import paths and the two onLoadComplete calls change. The count argument keeps its meaning, and setNoMore and notifyDataChanged stay as they are. No separate refresh-stop call shows up in this fragment, so I add none. Every other screen and the old packages need the same sweep. A build of all modules proves nothing still points at an old name. A check that an empty page stops load-more and a refresh turns it back on covers the behaviour.